The application-server type page has two faults. First, the flag it records for whether an application server is to be installed comes out the wrong way round: choosing WLS sets it to "true" and any other type sets it to "false". Pages that read it later therefore act on the opposite choice, and the value should be inverted. Second, when the page reads the product properties file to find the existing server location, it leaves the file open. The file should be released once it has been read, however the lookup ends.

When the page stores the selected type, it compares appServerType, trimmed and case-insensitively, against "WLS". On a match it writes "true" into tempVar, and otherwise it writes "false". That is the inverse of what the flag has to mean. The fix is to swap the two assignments, so that WLS gives "false" and every other type gives "true". I am keeping the same equalsIgnoreCase test and only swapping the values, so the matching rule itself does not change.

The location lookup opens a FileInputStream on the properties file in two places and passes it to Properties.load. Neither stream is ever closed. The fallback path also wraps the same file in a Scanner over a BufferedReader and FileReader, and returns from inside its while loop without closing that either. Every call that finds the file leaks a descriptor on it. On platforms that lock open files, this can also get in the way of anything that later rewrites or deletes it.

For the two load calls I will use try-with-resources around just the stream and the load. The stream is then closed before the keys are read, and it is still closed if load throws. The Scanner has several exits: the return of temp[1], the empty-string return, and the "NONE" return after the loop. For those I will wrap the loop in try/finally with s.close(), so that all three exits release it. Closing the Scanner also closes the FileReader beneath it. I am not changing how the tokens are split or how backslashes are handled, because this work is only about releasing the file.

Elsewhere in the project, SpecifyInstallLocnWithMWSpecifactionPage opens its config file the same way and should get the same treatment: put the stream in try-with-resources and keep both the INST-2003 availability probe and the parse inside it. For tests, ServerDetectTest should check, after the detection flow has run, that the process no longer holds .product.properties open. Reading the /proc/self/fd links works for that on Linux. ServerChoiceTest should check that the install flag reads "true" for the non-WLS choice after going back a page, so the inversion cannot come back unnoticed.